The SDKTest tests for uploading user info and consume info each carry the same block of code. It takes the printed output from the point where "channel uploadUserData" first appears, then loops over an array of expected "key=value" entries and asserts that each one is present. The two copies are identical, so the tests are hard to scan, and any later change to how upload output is checked has to be made in both places. I want one shared way to express "these entries were uploaded" in these tests, with exactly the same assertions and failure messages as now.

Right now uploadUserInfo's test and uploadConsumeInfoUsesAction4AndUpperCaseKeys each call printed() and take the substring from indexOf("channel uploadUserData"). Each then walks a String array of expected fragments and calls assertTrue(entry, upload.contains(entry)). The only difference between them is the list of fragments. Using the entry itself as the assertion message is useful, because a failure names the missing key. I want to keep that.

I'll write a small private helper in SDKTest, assertUploaded, that takes the entries as varargs. It does the same substring-and-contains check, and each test becomes a single call with its entries listed. I considered having the helper return the sliced upload string and leaving the loop in each test. That still repeats the loop, so folding the assertion into the helper is cleaner. Varargs keeps the call sites close to the current array literals, which makes the rewrite easy to check by eye.

The behaviour has to stay exactly the same. The helper should still slice from the first occurrence of "channel uploadUserData". If that marker never appears, indexOf returns -1 and substring throws, just as it does today, so the error mode does not change. The entry lists must be copied over unchanged: action=3 with the server, role, vip, balance, party and create/update time keys for user info, and action=4 with the upper-case CONSUME_, REMAIN_ and ITEM_ keys for consume info. No production code changes, and no new tests are needed. The existing two tests should pass before and after, which confirms the refactor. I'll add a short doc comment saying that each entry must appear in the map passed to the channel's uploadUserData.